The entity beans (Location, Banks, PJP, SkuInventory, the supervisor report beans such as SalesValue and WWQuestion, and others) are being moved out of the package that holds the greenDAO DAOs and into their own bean package. The DAOs and a few supervisor classes stay where they are. The greenDAO session class and every other class that used these entities by same-package or old-package reference must keep compiling and work exactly as before. The goal is to separate plain data classes from persistence code without changing database behaviour or sync parsing.

This class extends AbstractDaoSession and sits in com.ixnevex.salesflo.beanclasses, so it is probably the greenDAO session that creates and registers every DAO. Today it imports the supervisor entities (AVGSKUPerBill, SalesValue, SalesVolume, VisitsPlanned, WWQuestion) from beanclasses.supervisor, right next to their DAOs. It uses the top-level entities (AuditorLocation, Avatar, Banks, Location, Osa, PJP, PricePoint, the project code, SKU and survey beans, and the rest) with no import at all, because they share its package.

Once those entities move to com.ixnevex.salesflo.bean and com.ixnevex.salesflo.bean.supervisor, both kinds of reference break. The old supervisor imports point at classes that no longer exist, and the same-package names stop resolving. I will repoint the five supervisor entity imports to bean.supervisor and add an explicit import for each top-level entity the session refers to. I am leaving every *Dao import unchanged, because the DAOs stay in beanclasses and beanclasses.supervisor. SupervisorOrderBooker, SupervisorStore, VisitsCompleted and WWSupervisorStore also stay in beanclasses.supervisor, so their imports must stay as they are. Moving those by mistake would break the build in a different place.

I could use wildcard imports of the two bean packages instead. That is shorter, but the file already lists every class by name, and explicit imports make it obvious which types came from the new location. I will follow the existing style. Import order does not affect behaviour, so I will group the new imports after the greendao ones and not reshuffle the whole block.

The same move affects other code. SyncDownResponse needs the same supervisor repointing plus imports for the beans it deserializes, such as AttributePriority, OrderSummary and SurveyQuestions. The supervisor sync-down response in beanclasses.supervisor now needs imports for the supervisor beans that left its package. The map-area holder needs SubLocality. Each DAO, for example LocationDao, needs an import for its own entity. I also still need to check the greenDAO generator configuration. If it ever regenerates this session or the DAOs with the old entity package, it will undo this work. Gson keys come from @SerializedName annotations and table and column names come from the DAO Properties, so moving the classes should not change the JSON mapping or the schema. Nothing in this file changes how DAOs are constructed or registered. Only the type references move.

The main check is that the project compiles with no stale references to beanclasses for the moved entities. Beyond that, a test should open a database created before the move and confirm that loading and inserting through a few DAOs still works, for example Location and SalesValue. It should also confirm that a sample sync-down JSON still fills the lists in SyncDownResponse and the supervisor response. That shows the relocation changed only packages, not persistence or parsing.